The call sites of the corner-border background helper use inconsistent parameter names, such as topLeft/strokeColor/fillColor here and topStartCorner or radiusLeftTop elsewhere. The adapters should call it with one agreed set of parameter names so every call site reads and compiles the same way.

In SendGiftPageAdapter, a selected item gets setCornerBorderBackground with four 12.dp corners, a 1.dp stroke, a white stroke colour and a pink fill from color_fa526f. An unselected item gets a transparent background. The call uses the names topLeft, topRight, bottomRight, bottomLeft, strokeColor and fillColor. Other adapters pass corner, stroke and colour values under yet other names, so the helper's named-argument signature probably no longer agrees with this call. I am settling every caller on topLeftSize/topRightSize/bottomLeftSize/bottomRightSize, strokeWidth, borderColor and backgroundColor. I rename the arguments here and keep the values as they are.

Because the arguments are named, their order does not matter, so I am not reordering them. Callers that pass positional arguments, like the member-center activity, need their argument order checked against the helper's parameter order rather than renaming. The remaining call sites elsewhere in the project still need a look. The values must stay the same: white border, pink fill, 12dp corners, 1dp stroke. A test or screenshot should pin down that the selected gift still draws those.